The tab control still calls the sliding tab strip by its old method name for setting tab titles. The strip's API is being renamed across the project along with several other table and layout helpers. This call site has to follow the rename so the control builds, and so the strip keeps drawing the tab titles from the stored tab order.

MgTabControl hands its tab names to SlidingTabLayout in three places. Two are in the tab-order refresh path, once in each branch: one path only updates titles, the other also resets the pager adapter's names and notifies it. Both of these guard the call on `this.tabOrder.length > 0`, so titles stay unchanged when the stored order is empty. The third is at the end of the method that may call `notifyAdapterChanged`, and it passes `tabOrder` unconditionally. The strip's method for this is being renamed as part of a wider API cleanup. Other classes are making matching renames at the same time, such as the table host lookup, the scroll handler and the cell owner field. So every call here has to use the new name, and the comment in `getPageTitle` that explains why page titles are empty should name the new method too.

This is purely a rename. I keep the guards, argument sources and ordering exactly as they are, and I don't fold the three calls into a helper. That way the behaviour stays identical. Afterwards I'll search the project for any remaining callers of the old name. A check should confirm that the tab titles still show up after a reorder and after the adapter is rebuilt, and that an empty stored order leaves the existing titles in place on the guarded paths.